In the scheduled business operation task form, picking an operation that has no parameters for a task row leaves that row's old parameter setting and parameter content in place. The fields are only hidden. Stale, invisible parameters could then be saved and used. The row should carry no parameters when the chosen operation has none.

Today setTask writes the operation name into taskname and operatename. If operParam is present and non-empty, it fills paramsetting and paramcontent_tag for that row. Otherwise it only hides labelap1 and paramsetting on the taskentry card. Nothing resets the two parameter fields in that branch, so a row that earlier held a parameterised operation keeps its old paramsetting and paramcontent_tag even after it is switched to an operation with none. The javadoc even states that the fields are "not written", which describes this gap.

The fix is to set both fields to null for that row in the else branch before hiding the controls, and to change the comment to say "cleared". Hiding alone is not enough, because hidden values still persist. A test should give a row a parameterised operation, then reassign it to one whose operParam is absent or empty. It should assert that both fields are empty and that labelap1 and paramsetting are hidden for that row only.